SplashLaunchView and the app's other screens extend a base class named only `g` from a package `i`, whose purpose is unclear to readers. They should extend the standard AndroidX `AppCompatActivity` directly, so the inheritance is obvious and behaves consistently across every activity.

Today SplashLaunchView inherits from `i.g`. That name says nothing about what the launch screen gets from its parent. The same import and `extends g` appear across the other screens: ComingSoonMainScreen, PrivacyPolicyActivity, the intro activities, the settings, converter and calculator screens, and others. So the fix should be one consistent swap everywhere rather than a local wrapper class or alias. A new subclass that just renames `g` would keep the unclear type in the hierarchy. Referencing `androidx.appcompat.app.AppCompatActivity` directly removes that indirection.

The risk is that `g` probably acts as an AppCompat-style activity, but I still need to check that SplashLaunchView and its siblings call nothing specific to `g`. This screen's lifecycle hooks, the `activeDialog`/`resumed` statics, and the remote-config flow should then compile unchanged. Each activity's theme must be an AppCompat theme, or `AppCompatActivity` throws at startup, so the manifest themes need a look. A test should confirm the splash screen still launches, reads its notification extras, and moves on to the next screen.